In the publisher's own channel, the minors' play-time rules are not enforced everywhere they should be. When the SDK decides a player's play time is up and ends the session, the game never hears about it as a platform time-over, so it keeps running as though nothing happened. Also, when the anti-addiction switch is on, a channel login goes through even if the player has no time left today. The wanted outcome is that the play-time end reaches the game as a time-over, and that, with anti-addiction on, a login only completes when the player may still play today.

Right now `init` in this Channel only logs and calls `WXControlCenter.onInitSuccess()`. It sets no exit listener on `WXSDK`, so when the SDK's play-time end (InfantProtector) fires, nothing reaches the platform. `onWxLogin` is not overridden either, so the base `IChannel` login runs unconditionally. Both gaps sit in this class because it is the channel where login and pay are the SDK's own screens.

For the time-over, I'll register a `PExitListener` on `WXSDK` in `init`, before `onInitSuccess` starts the SDK. Its `onExitSuccess` calls `WXCallCenter.getInstance().onTimeOver()`. That way the game gets the same signal it already gets for a platform time-over and needs no new channel-specific callback. I still need to check that this channel uses no other exit listener that this registration would overwrite.

For login, I'll override `onWxLogin`. When `WXAntiadditionHelper.isChecked()` is false, it calls super straight away, so behaviour with the switch off is unchanged. When the switch is on, it asks `getChannelIdQuery` with `WXControlCenter.currentActivity`. Only `onCanLoginCallback` continues, through `Channel.super.onWxLogin` with the same arguments, so the parameters must be effectively final. If the query says no time is left, the login simply doesn't go through. Presumably the helper shows its own message in that case, which I should confirm. `currentActivity` could be null if no activity is registered yet, so I need to look at how the helper copes with that.

A test should pin down three things: a login with anti-addiction off reaches the game as before; a login with the switch on and no time left does not complete; and the SDK's play-time end produces the platform's time-over.